Every add to or remove from the mirrored tape queue starts a SQLite write whose disposable goes into the conformer's CompositeDisposable and stays there after the write finishes. On a busy queue that collection grows with every entry, slowly leaking memory. Each finished write should be dropped from tracking, while in-flight writes can still be cancelled when the conformer is torn down.

Right now `onAdd` and `onRemove` each subscribe to `sqliteQueue.add(entry)` or `sqliteQueue.removeFirst()` and pass the returned disposable to `disposables.add`. Nothing ever removes it, so the composite keeps a reference to every completed write for the life of the conformer. The composite is still needed, probably so that disposing it cancels pending writes. The fix is to remove each disposable once its own stream ends.

To do that I need the disposable inside the stream's terminal callback. So I register it in `doOnSubscribe` and take it out in `doFinally` with `disposables.delete`. I use `delete`, not `remove`, because `remove` would also dispose it, and there is no point disposing something that already ended. `doFinally` runs on complete, on error and on dispose. A one-element array holds the reference, since lambdas can only capture effectively final variables. A synchronous source could end before `subscribe` returns, which is why I can't simply delete the value that `subscribe` returns. `doOnSubscribe` sets the slot before any terminal event, so `doFinally` always sees it. The error logging and the forwarding to `downstream` stay the same.

A test should run many adds and removes to completion and check that the composite's size returns to zero. It should also check that disposing the conformer mid-write still cancels that write.